In the message-forward screen, the click handler for a forward item holds the tapped entry in a local named `reference`. The name doesn't say what the value is, and it's used well below where it is set. Rename it so the handler reads clearly. Behaviour must not change.

In `onForwardItemClicked`, I read the tapped entry from `temporaryList` at `position` into a local called `reference`. Further down, I scan `mainArrayList` and compare each entry to it with `==`, so the selection is mirrored by object identity rather than by id. The comment there explains why: a group and a user may share an id. The name `reference` hints at identity but doesn't say which item it is, so a reader has to go back to the assignment to learn that it is the clicked entry. I am renaming it to `clickedItem`. That states its role and keeps the identity comparison easy to follow.

This is a rename only. The `==` comparison, the `setItemSelected(isSelected)` call and the branch structure all stay as they are. Only two places use the local: its declaration and the comparison in the `mainArrayList` loop. No test is needed beyond the existing behaviour. A check that tapping an item during a search still marks the same object in `mainArrayList` would cover it.